Our JSON request-body converter is written against a set of in-house wrapper types: a body-converter interface, a JSON type adapter, a content type, a data buffer and a request-content class. Meanwhile the rest of the networking stack speaks Retrofit, OkHttp and Gson directly. This means the converter cannot be plugged into a Retrofit converter factory. It also keeps the code tied to shims we want to retire. Request serialization should work as a standard Retrofit converter and produce an OkHttp request body with a UTF-8 JSON media type. Behaviour should stay the same as today.

Right now GsonRequestBodyConverter implements our own BodyConverter. It holds a JsonTypeAdapter and builds a ContentType once in a static block from "application/json; charset=UTF-8". In convert it writes the value through the adapter into a DataBuffer, going via a DataBufferOutputStream, an OutputStreamWriter in UTF-8, and a JsonOutput from gson.newJsonWriter. It then closes the writer, reads buffer.size bytes as ByteData and wraps them in a ByteRequestContent. The logic itself is fine. The problem is the types. The factory that creates this converter is moving to Converter.Factory and will hand over a Gson TypeAdapter obtained through TypeToken.get. The response converter and the registration and token adapters are moving to real Gson and Retrofit types at the same time. So this class has to accept a TypeAdapter and return something Retrofit treats as a request body.

I'll map each wrapper onto the real library type and leave the flow as it is. ContentType becomes okhttp3.MediaType, parsed once through MediaType.parse. DataBuffer plus its output-stream wrapper becomes okio.Buffer with buffer.outputStream(). JsonOutput becomes Gson's JsonWriter. ByteData becomes ByteString, read with readByteString(buffer.size()); note that size is a method on Buffer, not a field. The result is built with RequestBody.create(mediaType, bytes). I could stream the JSON lazily into a custom RequestBody instead, but that changes when serialization errors surface. Eager buffering matches what the code does now, so I'm keeping it. The leftover RequestContent.Companion and ContentType.Companion locals no longer mean anything and can go.

Ordering still matters. newJsonWriter.close() has to come before the bytes are read, otherwise the OutputStreamWriter may still be holding buffered characters and the body comes out truncated. I'm keeping that comment. TypeAdapter.write and JsonWriter.close both throw IOException, so convert now has to declare throws IOException. Retrofit's Converter.convert allows that. The unchecked cast to T stays, because the class implements the raw Converter. The NullChecks calls on the constructor parameters and on the bytes stay as they are. The Gson imported in the file's header should probably be com.google.gson.Gson now, and that still needs a look.

A test should serialize a simple object through the converter and check two things. First, that the resulting RequestBody reports the application/json UTF-8 media type. Second, that its written bytes equal Gson's own toJson output. That includes non-ASCII characters, which confirms UTF-8 encoding and that nothing is truncated. It is also worth checking that the factory's requestBodyConverter returns this converter for an arbitrary type.